When a daily expense bill is created from billing pool invoices, each invoice is treated like any invoice-cloud import. The link to its pool is dropped, and the expense row takes the invoice's full total. A partly reimbursed pool should bring only its remaining usable balance and stay tied to its pool row.

Today InvoiceEntryBO carries nothing about where an invoice came from. BillingPoolUtils turns pools into invoice-cloud JSON, and that JSON becomes InvoiceVO and then InvoiceEntryBO. By that point the pool's id and its oribalanceamount are gone. Downstream, CreateExpenseItemEntryServiceImpl uses getTotalAmount for both amount and approved amount. CreateInvoiceExpenseMapServiceImpl marks every row as InvoiceCloud. A pool that has already been partly reimbursed is therefore over-claimed. I will add billingPoolId and oriBalanceAmount to the BO, plain fields with getters and setters. They match the fields on InvoiceVO, and the copy service fills them.

A null billingPoolId means the invoice is not from a pool, so ordinary imports are unaffected. I am using the id rather than a separate boolean so the invoice row can record billingpoolid, ispool and poolreimburseamount. A test should load pool 101 with a balance of 100 and confirm that the invoice rows and the expense amounts come out as 100 and 206. It should also check that billingpoolid and ispool are set.